The student allocation list adapter still depends on helpers with unclear, single-letter names for resolving colours and dimensions and for loading profile pictures. Its empty-list listener also uses an older interface type that the rest of the app is moving away from. This makes the row styling and image loading hard to read and to review. It also keeps the adapter tied to call sites that neighbouring adapters are leaving behind. I want the adapter to use the project's readable binding helpers and the current empty-state listener type. Every allocation state must look the same as today.

Today the adapter styles each row according to `studentPojo.getIsAllocated()`. State 0 gets a primary-coloured divider, a black roll number and a primary-text name, with the tick hidden and the frame clickable. State 1 greys everything and shows the grey check, and its frame is not clickable. State 2 keeps the primary divider with hint-coloured text and a green check. State 3 greys everything with the grey check. Every colour goes through `O.a(...)`. When a context exists, the profile picture is loaded through a chain that starts at `O.i(this.context)`, with methods named `b_6`, `k`, `b_5`, `a_7`, `a_8` and `a_9`, and one argument `c.b.a.c.b.r.a`. Nobody can tell from reading it what caching or sizing it asks for. The `listener` field and the static `getListener` accessor are typed as `EmptyView`.

What is needed is legibility and consistency, not a behaviour change. The other adapters in this set are moving off the same helpers. `RateParticipantAdapter` and `LeaveHistoryAdapter` are switching to `BindingUtils.getColor`, and their image loading uses `DiskCacheStrategy`. This adapter should follow the same conventions so the code base has one vocabulary for these operations.

For colours I plan to call `BindingUtils.getColor` directly at each call site, keeping the same resource in each of the four switch branches. I considered rewriting the switch into a shared helper, because three of the branches repeat nearly identical calls. I'm not doing that here. This is meant to be a straight mapping, and folding the branches together would make it harder to check that each state keeps its exact colours and clickability. The tick visibility and the `Intrinsics` checks stay as they are.

The image chain is the riskiest part. My reading is that it asks for these, in order:
- a fixed size of `dp_25` in both dimensions
- a centre crop
- `user_placeholder` as both the error and the placeholder drawable
- a disk cache strategy
- skipping the memory cache
- loading into `studentImage`

I'll write it as `BindingUtils.with(context).load(...)`, followed by `override`, `centerCrop`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into`. I'm less sure of the strategy value than of the rest. `ALL` is my best match for the old argument, but it needs a check against what the old value actually resolved to. The dimension lookup becomes `BindingUtils.getDimension`, still cast to int. The null-context path and the `setStudent` binding stay untouched.

On the listener side, the field and `getListener` change to `EmptyStateView`. Whatever constructs the adapter or assigns `listener` probably passes an `EmptyView` today, so those call sites and the interface implementations need a look to make sure they provide the new type. The `O` import and the old listener import go away once nothing in the file uses them. The `BindingUtils` and `DiskCacheStrategy` imports come in.

A test should cover each allocation state from 0 to 3 and check four things:
- the divider, roll number and name colours
- which check drawable is shown
- whether the tick is visible
- whether the frame is clickable

A second check should confirm that a row with a context requests the profile image at the `dp_25` size with the placeholder and error drawable set, and that `getListener` returns the listener that was assigned.